The update dialog's click listener stores the server's version code and download URL under the names `index` and `version`. That is misleading: `version` is really an APK URL, so readers could easily pass the wrong value. The fields and constructor parameters should be named for what they actually hold.

VersionCheckCallback splits the server response on ";" and parses the first part as an integer. It compares that integer against NetworkUtils.getVersionCode, so it is a version code. The second part is handed on through SplashUpdateClickListener to SplashAty.startDownload as the thing to download, alongside activity.apkPath as the destination, so it is probably the APK URL. Today both classes call these values `index` and `version`, which hides their meaning. "version" in particular suggests a version string, not a link. I'll rename them `versionCode` and `apkUrl` in the listener's fields, in its constructor parameters, and in the local variables of VersionCheckCallback.

This is a pure rename. The argument order into startDownload and the constructor order stay the same, so behaviour does not change. I'm not adding a value type or parsing into an object, because that would touch the response format handling beyond what's needed. A test could check that tapping the update button calls startDownload with the parsed code and URL, in that order.